The comments response handler is hard to read. It parses each comment from the server with a variable named `modishJson`, keeps the array in `requestArray`, and builds the adapter with a fully qualified class name. These names read as if copied from other handlers and hide what the loop does. The names should describe comments, and the behaviour must stay exactly the same.

Today `onResponse` casts the response to a string and parses it into a `JSONArray` called `requestArray`. For each element it reads a `JSONObject` called `modishJson`. It calls `getString` on `commentaire_id`, `link_id` and `user_id` and ignores the results, so that a row missing any of those keys fails parsing. It fills a `CommentItem` from `nom`, `prenom`, `photo_profil` and `texte` and appends the item to `activity.commentsPageItems`. After the loop it builds `app.zenmetix.ui.CommentAdapter` by its full name and sets it on `commentsListView`. The names are the only issue. "modish" and "request" have nothing to do with comments, and the full class name is noise. Because sibling listeners such as `ModishCounterResponseListener` sit in `app.zenmetix.ui`, the handler probably sits in the same package as `CommentAdapter`, but I still need to confirm that the short name resolves.

I am renaming the array to `commentsArray` and each object to `commentJson`, and using the plain `CommentAdapter` name. I am leaving `commentairesadapter` as it is. I am not dropping the unused `getString` calls, because the comment above them says they are there on purpose. Removing them would change which rows are accepted. The append-without-clear behaviour also stays, since the existing comment says the caller clears the list. Sibling handlers are getting the same kind of cleanup. A test should show that identical input gives the same items, that a row missing `link_id` still fails parsing, and that the empty-list branch runs as before.